The ETC outlet map screen and the report detail map screen each forward map lifecycle calls by hand. If the shared map base also does this, each call may happen twice. These screens should get map lifecycle handling from the shared base, without turning on the location layer.

Today ETCMapActivity overrides onResume, onPause and onDestroy only to forward them to mMapView. ReportDetailActivity does the same and also forwards onSaveInstanceState, so the two copies already differ. BaseMapActivity's comment says lifecycle calls go to baseMapView. The only way to set that field is initBaseMapView, and it also sets up location. These screens want a plain map: ETCMapActivity calls disableMyLocation. So they keep their own overrides. If the base forwards as well, the map probably gets calls twice. I will add a small protected setter that only assigns baseMapView. Then these screens can hand over their view without the location setup, and I can delete the overrides.

I call the setter right after mMapView.onCreate. That puts it before the first onResume. I still need to check that the base forwards resume, pause, destroy and save-state, and that it handles a null baseMapView. ETCMapActivity never saved map state before, and now it probably will through the base. A test should check that each lifecycle call reaches the MapView exactly once and that no location layer appears.